The birth-date constant BORN_1990 is copied into MeasureTest, ReportTest and HistoryTest, so any fix to it has to be made three times. Define it once for all body-fat tests. Also, the saved-record check in the measure test should look the record up by the test user's own id, not the id read from the posted row.

Each of the three test classes declares the same private static long BORN_1990 (645400800, commented as 1990-06-15) and passes it to helpers such as loginProfiledUser. All three extend BodyFatAppTest, which already holds shared fixtures like PWD and the ScaleDevice. Moving the constant there as protected static final removes the copies without changing any value. The subclasses keep compiling with no other edits, since they use the bare name and inherit it. I prefer the base class over a separate constants holder because the base class is already where these tests share their setup.

In MeasureTest, the check that the record was saved calls getTheLastData(row.getString("uid")). That uses the posted row to check the posted row, so it could not catch the row carrying the wrong uid. I will pass the test's own uid instead. That variable probably already exists in the method, and I still need to confirm it is in scope. Then the bodyfatId comparison really shows the record was saved under the right user.